The PPPoE request card and several other screens pick their text colours from the shared colour palette using accessor names that put the role first and "Text" last (primary, secondary, muted). We want those text colour accessors named consistently, grouped under a common text prefix, and every caller moved over, so the palette reads as one family and the call sites stay uniform. The thin border around the card's action buttons should also use the muted text colour at the same reduced opacity instead of the general outline colour, so it matches the card's muted lettering.

Today `PppoeRequestCard` draws its contents with three text colours from `ColorPalette`. `primaryText()` colours the bold 14 sp name line. `mutedText()` colours the "PPPoE: … • IP: …" line. `secondaryText()` covers the formatted creation date, the "Alasan: " reason line, and the optional "Router: " line. When `showRouter` is on, the action row builds a 1 dp stroke from `ColorPalette.outline()` at 0.6 alpha and uses it as the border of the 8 dp rounded buttons. The other screens that use these colours, including `WhatsAppSettingsContent`, `PackageSelectionContent` and `PackageDetailContent`, call the same three accessors for headings, hints, empty-state messages and dropdown arrow icons.

What's needed is mostly naming. I'm moving the text colours to a `text…` prefix, so `textPrimary`, `textSecondary` and `textMuted` sort and read together and callers find them by role family. I don't want to keep the old names as forwarding aliases. That would leave two spellings in use and the inconsistency would creep back. So every caller has to move in the same change, including the files I'm not editing by hand right now. I still need to check the whole project for remaining uses of `primaryText`, `secondaryText` and `mutedText`. Any I miss will fail to compile, which at least makes them easy to find.

The button border is a real visual change. It isn't a rename. The border should take the muted text colour, still at 0.6 alpha and still 1 dp wide, so the button outline matches the muted info line above it rather than a separate outline token. I'm keeping the `ColorValue.withAlpha` wrapping, the `ContentPadding` of 10/2/10/2 and the 30 dp height exactly as they are. I'm not touching `outline()` itself in this change. Whether other screens still depend on it needs a look before anyone considers removing it.

The composer arguments and group keys stay as they are: the 3072 masks, the replace group IDs such as 1415138896 and 1456187856, and the 131058 and 130034 defaults. Only the colour argument changes, so composition structure and recomposition behaviour are the same. The branch structure stays intact. A blank router name still opens an empty replace group so the shared `endReplaceGroup()` has something to close. The reason line still uses `String.concat`, so it still requires a non-null `reason`. The date still goes through a fresh `SimpleDateFormat` with the Indonesian locale on every composition. I'm leaving all of that alone, because mixing behavioural changes into a rename would make the visual review harder.

Some colour accessors don't follow the pattern, such as `titleText()`, `cardBackground()` and `highlightText()` in `PackageDetailContent`. I'm not renaming those here. This change is limited to the three body-text roles. Those could be aligned later if the palette naming is extended.

For verification, a test should check that each renamed accessor returns exactly the colour value its old name returned. That way the rename can't quietly shift any text colour. A screenshot or semantics check on the request card with `showRouter` true should confirm the button border now uses the muted text colour at 0.6 alpha. With a blank router name, the card should still render without the router line and without a group imbalance. Each of the other edited screens should render their labels, hints and empty-state text in the same colours as before.